The theme currently exposes two accent-named colours: accentColor2 is the real highlight, while accentColor is used as the contrast or fill colour behind accented elements. Screens mix them, which is confusing and invites wrong picks. I want one accent name for every highlighted element, and the transfer detail screen's password and "Saved to" lines should keep their current look.

In TransferDetailContent, the password-protected row tints its icon (size 14) and the "Protected with a password" text (size 13) with AppScreens.accentColor2. The "Saved to " line, drawn only when historyItem.savedTo is non-null, uses the same colour. The palette is being reorganised so accentColor becomes the single highlight colour. The old second accent goes away, and the role the old accentColor played as a fill or contrast gets its own name. So here I point all three uses at AppScreens.accentColor.

A blind textual rename across the project is not safe. Places that used the old accentColor as a fill or contrast colour must move to the new background-style colour, or they end up accent-on-accent. Examples are the PRO badge text, color1 in the compression switch colours, and the button content colour. This file never read the old accentColor, so a straight swap is enough here. Other accentColor2 users also need the same update. A screenshot or UI test should confirm that the password row and the saved-to line render in the accent colour. It should also confirm the saved-to line is still absent when savedTo is null.